In the downloadable manuals adapter, two names say the wrong thing. A constructor parameter is called `isSetRealmListenerAdapterEnabled` even though it means the adapter was opened from a search by VIN. A method named `getLanguageSelected` actually stores the manual's language and returns nothing. Readers and callers are misled, so both should be named for what they do.

The adapter's constructor takes a boolean called `isSetRealmListenerAdapterEnabled`, placed between the RecyclerView and the ProgressDialog. The flag probably reflects whether the manuals list came from a search for a VIN, not anything about a Realm listener, though I still need to confirm where it is read in the constructor body. I'm renaming it to `fromSearchForVin`. Its position and type stay the same, so existing call sites keep compiling. Any uses inside the constructor need the new name.

In the inner class, `getLanguageSelected(Manual manual)` returns void and assigns `manual.getLanguage()` to `languageSelected`. It is a setter named like a getter, so it becomes `setLanguageSelected`. This rename is not source-compatible, so I have to find every caller, probably inside this adapter, and update them in the same change. Behaviour doesn't change, so the only check is that the project compiles and that selecting a manual still sets `languageSelected`.